In combined mode, monitorConnectState should report the main module's connection states the way the device layer itself routes them. Today it hides them with its own check on the device's current state, which does not match the rest of the SDK and probably depends on timing.

Today ConnectionStateCollector, when useCombined is set, merges two streams. One is modular.stateEvents with nulls dropped. The other is connection.observeConnectionState(), kept only while modular.stateEvents.value is null at the moment each state arrives. That check reads a snapshot, so whether a module state gets through probably depends on which stream emits first. It is also a rule of our own, not the device layer's. I keep the device's stream as it is: a null-dropping helper tagged kind 1, which behaves the same as filterNotNull. I route the module stream through the SDK's WrappedFlow with kind 6, passing modular as its argument, via a typed wrapper. I do this instead of tuning the local filter, so the device layer decides what the module reports. With kind 6 the module is not reported as Connected while the device is still connecting.

The edge case is that Disconnected now arrives from both streams. The test should therefore check the distinct sequence Connected, Disconnecting, Disconnected rather than the last three events. It should wait, in 500 ms steps for up to 40 rounds, until the first connect event appears, and then allow the 5.5 s wait for the battery notification. The existing battery assertions still need to hold.